Call sites in the reservation test banner view, and in several other views, use a mix of helper names for the same operations. The dp-to-pixel helpers appear as dpToPx, dpToPxFloat, dpToPxF and toPxFloat. The current-time helper appears as both Clock.getCurrentTimeMillis and Clock.now, and the analytics event is sent with event.send. These names should be brought in line with the helper names the rest of the codebase uses, so the code compiles against one consistent set of utilities and reads the same everywhere. Behaviour should not change.

ReservationTestModuleView uses three helper families. It calls ScreenUtils.dpToPxFloat for the banner's 10dp corner radius and ScreenUtils.dpToPx for the 15dp top margin of the item layout params. It calls Clock.getCurrentTimeMillis in the "今日开测" same-day check against the schedule start time, which is in seconds and multiplied by 1000L. It calls event.send with ids 1592 (on every bind) and 1593 (in the click path). The project is settling on dp2px and dp2pxFloat for density conversion, Clock.now for the timestamp, and report for firing events. Other code already uses some of these names, such as Clock.now in the account holder. The mixed naming means this file is out of step.

The fix is a pure rename at each call site. I keep the arguments, including the 10f and 15f dp values and the 1000L scaling, and the event ids unchanged. I am not adding wrapper methods under the old names, because that would keep the inconsistency alive. The same rename runs through the other views that share these helpers. RecommendModuleBannerGame, TagViewHelper (including its static initializer), ImageAttachment.setDefaultImage, and HolderAccountInformation all switch from dpToPx, dpToPxFloat, dpToPxF and toPxFloat to dp2px and dp2pxFloat. HolderAccountInformation also moves from daysBetween to getDaysBetween. Further callers in files I have not gone through probably need the same treatment, so I will search the project for the old names before finishing.

One thing to check is that dp2pxFloat takes the same argument types each caller passes. HolderAccountInformation passes Resources rather than Context, so an overload for that probably needs to exist. Tests should pin down that the converted sizes match what the old helpers returned for a known density, that the same-day label still appears for a start time today, and that events 1592 and 1593 are still reported.